The script command wrappers each tell a shape to redraw through a different method: invalidate, update, setDirty or markModified. The image-filter commands (SetMaxDPI, JPG quality, edit type) should request redraws through the same single refresh call the other commands use, so behaviour is consistent and easier to maintain.

In this image-filter command class, the setters for max DPI, JPG quality and edit type change the FillStyle component. Each one then calls invalidate(false, 196624) on the same object cast to Shape. Across the cmd package, sibling wrappers do the same job through invalidate, update, setDirty or markModified, so there is no single entry point for it. The other command classes are moving to Shape.refresh with the same arguments, either a boolean or a boolean plus a flag value. I'll do the same here: refresh(false, 196624) keeps the existing false argument and the 196624 value unchanged.

Nothing else in these methods moves. The 0–100 range check on quality still returns early. The EditType string comparisons stay as they are. I still need to confirm that the refresh(boolean, int) overload exists on Shape. A test should pin down that each setter stores its value and triggers one refresh, and that an out-of-range quality triggers none.